The onCreate setup in MainActivity puts an explicit cast on every findViewById call: the title TextView, the privacy and terms Buttons, the dialog RelativeLayout, the ad ImageView, the four ImageButtons, the CardView, the drawer Button and the HorizontalScrollView. The platform's findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide the real setup logic. The wanted outcome is the same view wiring and the same runtime behaviour, without the redundant casts.

Right now each view lookup in this setup method looks like "(Button) findViewById(...)" or "(ImageButton) this.findViewById(...)". With a recent compile SDK, findViewById is declared as a generic method returning T extends View. The target type is already given by the field or local it is assigned to: titleText, privacyButton, termsButton, exitDialogLayout, adImage, firstButton through fourthButton, adCard, adButton and apps. So every cast repeats information the compiler already has. That is the source of the warnings and the noise.

The fix is to drop the cast at each call and let type inference do the work. I keep the remaining lookups in the same form, with or without "this." exactly as they are, so the only change is the cast. I considered switching to view binding or another lookup mechanism, but that would touch the layout setup and possibly build configuration, which is a much larger change than this cleanup needs. Leaving the casts and only suppressing the warning would keep the clutter. Removing the casts is the smallest change that addresses the complaint.

Edge cases to think about. Inference only works where there is an assignment target. Every call in these blocks is assigned directly to a typed field or a typed local (adImage is a final ImageView, apps is a HorizontalScrollView), so none of them depends on the cast for a chained call. Behaviour should not change. The generic version still performs an unchecked cast at the assignment, so a mismatch between the layout's view class and the declared type still fails with a ClassCastException in onCreate, at the same point as before. The project's compile SDK has to be new enough for the generic signature. It probably is, but I should confirm it in the build file. Other activities may have the same pattern, but this task covers only this method.

Since this is a pure refactor, there is no new logic to test. A test that launches MainActivity and checks that setup completes is enough to pin this down. It should confirm that titleText gets its typeface, that exitDialogLayout starts INVISIBLE, that adCard starts INVISIBLE, and that adButton has its click listener. A build with lint should confirm the redundant-cast warnings are gone for this file.